The fluency text exercise state can't tell "checked just now" apart from "results restored from an earlier session", because both are signalled the same way. An unchecked exercise is also marked by an empty results map, which a real check could produce too. The screen should show the score row only for a check made now. After Try Again it should clearly be unchecked again, so Finish is offered once more.

Right now `check()` sets `isSubmitted` to true and stores the results in `completedAnswers`. Loading saved answers also sets `isSubmitted`. So the flag means both "checked now" and "restored from before", and the screen can't show the score row only for a fresh check. `completedAnswers` starts as an empty map, and `TryAgain` resets it to one. If there are no questions, a check also yields an empty map, so an empty map is a poor marker for "unchecked". I'm making `completedAnswers` nullable, with null meaning not yet checked. `isSubmitted` will mean only that the results came from storage, so `check()` stops setting it. The `AnswerSelected` guard then keys off `completedAnswers == null` instead of the flag.

The view model test needs to follow. After `CheckAnswers` it should no longer assert `isSubmitted`, since a fresh check leaves it false. It unwraps `completedAnswers` and checks the keys are in question order, with an empty value for the right answer and the solution for the wrong one. Answers still stay fixed once checked. After `TryAgain` it should pin down that `completedAnswers` is null again, alongside the cleared answers and the null score.